When the search screen is recreated, for example after a rotation, the text already in the search field is restored before the background query finishes loading the list. The list then shows every result, unfiltered, even though the query is visible. The list should reflect the restored text as soon as it appears.

In the branch of BackgroundTask that handles this case, the task builds a SearchCursorAdapter from fragment.cursor and attaches it to fragment.resultList, and nothing else happens. Filtering probably runs only from a text watcher when the user edits the field. When text is restored into searchEditText before the adapter exists, that change either comes too early to narrow anything or never reaches the new adapter. So the fresh list ignores the query on screen until the user types again.

My plan is to reuse SearchTextWatcher instead of duplicating its filtering logic. Right after the adapter is attached, I construct one with the same mode value 2 and call onTextChanged with the field's current text. This needs SearchTextWatcher to be imported. I should confirm that onTextChanged behaves correctly when the text is empty and shows the full list in that case. I also need to check that it does not assume state that only the registered watcher sets up. searchEditText is force-unwrapped here, so it has to be non-null by the time the task completes. A test should restore some text, let the task finish, and assert that the list holds only the matching rows.